The view holder in OrderDetailAdapter still casts every findViewById result to TextView. The same leftover style runs through the other order and checkout screens, along with boxed Glide resource IDs and static accessor helpers. I want these bindings cleaned up into plain, idiomatic modern Android code. The screens must behave exactly as before, so later edits stay easy to read.

The OrderDetailAdapter view holder binds nine TextViews: item name, manufacturer, total items, total amount, order status, order number, order date, shipping address and payment gateway. Each one goes through an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is generic and infers the type from the assigned field, so the casts only add noise. I can drop them and keep the same IDs and field assignments. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup goes across the sibling files. OrderAdapter and OrderPlace drop their casts too. In OrderAdapter and SingleItemCheckoutAdapter, the Glide placeholder calls load R.drawable.ic_img_login directly instead of wrapping it in Integer.valueOf. The static getItemAmount and getItemFinalAmount helpers give way to direct field access. OrderPlace calls a requestLocationPermissions method instead of the static requestLocationAccess. This depends on the compile SDK supporting the generic findViewById, which is probably already true. A test only needs to confirm that each order-detail row still fills all nine fields.